The group card adapter works, but it is harder to read than it should be. In `onCreateViewHolder` the row binding sits behind a lazy delegate even though it is used straight away, so the laziness buys nothing and only confuses readers. In `onBindViewHolder` the cast holder is called `groupItem`, which reads like a list item rather than a view holder. The placeholder drawable is called `bitmap`, which it is not. I want this adapter cleaned up to match the tidier style of the other list adapters, with no change in behaviour.

Today `onCreateViewHolder` wraps `ViewHolderGroupCardItemBinding.inflate(...)` in `lazy(LazyThreadSafetyMode.NONE)`. The binding is then read right away in the same method, where the card is sized as a square at 0.425 of the parent's measured width and the holder is built. The delegate only defers inflation by a few lines and adds a layer to read through. A plain `val` set from the inflate call gives the same single inflation per holder, with the same parent and the same attach-to-parent `false`, so the row's layout params are still built.

In `onBindViewHolder` the cast result is named `groupItem`, and then `groupItem.item` is read everywhere. That reads like an item inside an item. Renaming it to `viewHolder` makes plain what each access touches. The rest keeps working as it does now. The click listener still reads `viewHolder.item.groupId` when the click happens rather than capturing the item, so a recycled holder opens the group it currently shows. A null or empty `avatarUrl` still shows `R.drawable.placeholder_group` without calling the image loader. Any other URL still goes through `imageLoader.load` with `GROUP_CARD_485_485`, center-crop and the same error image. The drawable variable was named `bitmap` but holds a `Drawable`, so I'll call it `placeholder`. I'm leaving the casts as they are, since the comment says they hold only while this adapter is registered for `GroupCardGroupItem` alone.

The challenge adapter gets the same cleanup, and its `LazyThreadSafetyMode` import goes with it. It's worth checking whether this file imports `LazyThreadSafetyMode` explicitly too, and dropping that import if it does. There is no change in behaviour to test. Still, a binding test should pin down that the click navigates to the currently bound group after rebinding, and that an empty URL leaves the loader untouched and shows the placeholder.